The stories row widget no longer builds. The story model now lives in the stories feature's UI models package, and the row's lazy binding calls its inflater in a way the inflater doesn't support. Other code in the module also needs to read the row's inflated binding.

The row view still imports StoryModel from the old models package. The repository and the row's view holder now use the model from features.stories.models.ui, so the row has to import that one. Otherwise the adapter callbacks and delegate paths would see two different types. The lazy binding calls StoriesWidgetRowInflater(context, this)() directly, but the inflater only offers inflate(). I could change the call site to .inflate(), but making inflate an operator invoke keeps the short call the row already uses. It also lets the inflater act as a single-purpose function object. Since inflation attaches the layout with addView, it still has to happen exactly once, and the lazy delegate ensures that.

I am widening binding from private to internal so module code and tests can reach the inflated row without reflection. The catch is that any outside read triggers inflation, possibly earlier than the widgetRecyclerView path would. A test should check that reading binding twice returns the same instance and adds the root to the row only once.